The class that turns an HTTP response into a parsed GraphQL result has the unclear name `v_2`, and its entry point is `f`. Anyone reading the GraphQL call classes cannot tell what the parser does. It should have a descriptive class and method name.

`BaseGraphCall` keeps a nullable `responseParser` of type `v_2`. `QueryCall` and `MutationGraphCall` pass in a `v_2` built from `toG1Model`, and `GraphQLResponseCallback` calls `f(response)` inside `response.use`. The class's own doc says what it does: it rejects unsuccessful or non-GraphQL-JSON responses, sends `data` through `dataFactory`, and collects `errors` messages. Only the name hides that. I'll rename the class to `GraphQLResponseParser` and `f` to `parse`. A typealias or wrapper would leave the unclear name in place, so a straight rename is better.

The property type here must change, along with every import and reference: `RetryableCall`, `GraphQLResponseCallback`, the two call subclasses, the `DelegatingAction` cast, and the `ModuleComponent` construction. `ModuleComponent` passes two arguments, and `DelegatingAction` reads `b_2`. Neither matches the single-parameter constructor, so both still need a look. Behaviour doesn't change, so compiling is the main check. A parser test should confirm that `parse` still throws `HttpFailure` on unsuccessful responses.